The helpers for building error messages and for linear interpolation currently live on a class named `ExceptionUtils`. The name misleads readers: `lerp` is plain math, not exception handling. These helpers should sit under a clearer home, `HashMath`, that callers use instead. Call sites in `KeyframeInterpolator` and elsewhere must keep behaving exactly the same.

Inside `KeyframeInterpolator`, two paths call into `ExceptionUtils`. The gradient path checks that `iArr2.length` matches `interpolatedCurve3.values.length`. If they differ, it reports through `Coroutines.fail` using `ExceptionUtils.buildMessage`, which appends the second length and a closing ")" to a "Cannot interpolate between gradients. Lengths vary (" builder, and then it returns null. The point path calls `ExceptionUtils.lerp` for x with fraction f and for y with f2. Both helpers are general utilities. Keeping them under an exception-themed class hides what they do.

I am moving them to `HashMath` and only repointing the call sites, keeping the same argument order and semantics. Adding wrappers or keeping both names would leave the confusion in place. Other call sites in the project probably use `ExceptionUtils.lerp` or `buildMessage` too, so I need to find and update each of them. I also need to confirm that `HashMath` really provides both methods with identical signatures. A test should check that the lerp output for PointF x and y is unchanged, and that a gradient length mismatch still fails with the same message and returns null.